In the coupon list, a used or expired coupon can show up styled like a usable one: red-style text, the day count still visible, and the wrong status word. This happens when its row view previously displayed a usable coupon. Every row should always reflect its own coupon's status, whatever row it reuses.

Right now `convert` in CouponAdapter only sets the text colors of coupon_price, coupon_yuan, coupon_coupon_type and coupon_full_price, the visibility of coupon_expried_day, and the text of coupon_tv4 in the status 1 branch. Statuses 2 to 5 only swap the two backgrounds, and any other status touches nothing. Because rows are recycled, a row that last showed a status 1 coupon keeps its colors, its visible day count and its coupon_tv4 text when it is bound to a used or expired coupon. I could set these fields in every non-1 case, but then each branch repeats the same calls, and unknown statuses would still leak state. A cleaner fix is to reset the row to the unusable look (col_bfbfbf, day count gone, "已") before the switch and let status 1 override it.

The test fills the list with four copies of the used coupon, so rows that first showed usable coupons get rebound. It then asserts that every row has "已" in coupon_tv4 and a GONE coupon_expried_day.